Every test class that opens a conference session repeats the same Robolectric call granting the BLUETOOTH, BLUETOOTH_CONNECT and RECORD_AUDIO permissions in its own setup. New tests can easily forget it and fail confusingly. The grant should happen once for every test that runs on the shared SDK test base.

Right now ConferenceServiceTest, MessagingTest, LocalStatsServiceTest, TelemetryServiceTest, InConferenceTest and SensorsServiceTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same three permissions before openSession(). Only ConferenceServiceTest carries the comment "as an app that declares them", and the others don't. They all extend SdkTestBase, which already sets the SDK environment on RuntimeEnvironment.getApplication() and calls CalvofenSDK.initialize. That is the natural home for the grant. I'll put it right after initialize, along with the shadowOf and Manifest imports. Then nothing that runs later in a subclass, such as openSession(), can see missing permissions. The subclass @Before runs after the base setup, so the order stays correct.

With that in place, each subclass drops its grant call and the imports that become unused. Here that means Manifest, RuntimeEnvironment and, in this class, the static shadowOf import. The classes that still use shadowOf for loopers or the wifi manager keep it. Tests that never needed the permissions now get them too, which looks harmless but still needs a look. The existing suites passing unchanged is the check.